The cue points adapter names its click listener after rich media sources, although the listener's type is the cue point click listener. This misleads anyone reading or wiring up the adapter. The parameter should carry a cue point name that matches its type and purpose, with no change in behaviour.

RichMediaCuePointsAdapter takes a constructor property named onRichMediaSourceClickListener whose type is OnRichMediaCuePointClickListener. In the bind code, each item view's click handler calls onItemClick on that property with the position. The name looks like it was carried over from a sources adapter, so it reads as though cue point clicks go to a source handler. I will rename the property to onRichMediaCuePointClickListener and update the one place inside the adapter that calls onItemClick. The type, the constructor order and the click behaviour all stay as they are.

Because this is a public val, any caller that passes it as a named argument or reads the property by name would break. Callers that pass it by position are unaffected. I still need to check the instantiation sites. A build that compiles is the main check. Beyond that, a click test that expects onItemClick to get the bound position should still pass unchanged.